The key handling in WordScreen, like several other screens and dialogs, matches the soft keys by raw integers such as 16711681 and 16711682. Nobody reading the switch can tell which key is which, and the literal forms differ between files. The soft keys should be referred to by readable names that are shared across the codebase, with behaviour left exactly as it is.

Right now the keyPressed branches in WordScreen switch on plain ints. Some are ASCII key codes (35, 42, 48, 53), and the large ones in the 16711681–16711685 range are synthetic codes for the soft keys and similar keys. In the first block, 16711681 and 16711684 set the pending action to 0 and go to state 7. 16711682, 16711683 and 16711685 take the other path. The later blocks route these keys to state 9 or state 7. Nothing in the code says which literal is the left soft key and which is the right, so the meaning lives only in my head. DialogPanel even writes the same values in hex (0xFF0001, 0xFF0002).

I'll use the Display.LEFT_SOFT and Display.RIGHT_SOFT names for 16711681 and 16711682. These are the same names I'm using in DialogPanel, DialogBox, HighScores, WordPuzzleScreen and the toggle menus, so all of them read alike. The values have to stay 16711681 and 16711682, so every case label keeps its exact meaning and no state transition changes. Java also needs these to be compile-time constants, or they can't be used as case labels. I'm leaving 16711683–16711685 and the digit codes alone for now. Naming those can come later. No behaviour changes, so a quick check that each soft key still reaches the same state should be enough.